Several classes take or hold an activity typed as the unclear `androidx.fragment.app.z_2` instead of the real `FragmentActivity`. This is hard to read and does not match the AndroidX API. Constructor parameters, fields, locals and extension receivers should use `FragmentActivity` consistently across the codebase.

`LifecycleScopeBase` imports `androidx.fragment.app.z_2` and accepts a `z_2 owner` in its three-argument constructor, which it passes to `CoroutineScopeContext`. The convenience constructor passes null for the owner with `Lifecycle.Event.ON_DESTROY`. The same opaque type appears elsewhere: `ItemHolder` and `ImportGuidePopup` constructors, the `DownloadAction` field, `SongHistory.downloadSongs`, the `AdHelper.tryShowInterstitial` extension receiver, and locals read from `AppContextHolder`. This is a straight type rename. Adding an alias or wrapper would only hide the name again, so I will use `FragmentActivity` directly everywhere.

Every reference has to switch together or the build breaks. I still need to check that `CoroutineScopeContext`'s constructor and the `AppContextHolder` fields (`activity`, `currentActivity`) are typed `FragmentActivity`. I also need to check the superclasses `i7.e_2` and `i7.d_2` and `AppUtils.launchInActivity`. Behavior should not change: the null checks and `checkNotNullParameter` calls stay as they are. The main check is that the project compiles. A quick test could construct `LifecycleScopeBase` with a real `FragmentActivity` and confirm the scope cancels on the given event.